Our Robolectric screen tests repeat the same setup in many places. Each one that needs a logged-in user with a set of allowed home pages builds the page list through Gson and RoleAppManager.saveUserTab. Two test classes keep their own private copies of the helper that opens the home page and taps a bottom tab by its title. When the way pages are stored or tabs are laid out changes, every copy has to be found and fixed. I want this setup to live in one shared place, so the tests read as what they check rather than as plumbing.

Today the home-tab test class has a logIn helper. It sets up the backend for a role, then saves the allowed pages by wrapping the given JSON array in a "list" object. It parses that with Gson into UserTabData and passes it to RoleAppManager.saveUserTab. It also has a private openTab. That method builds HomePageActivity through Robolectric.buildActivity(...).setup() and takes the first child of commonTabLayout as the tab strip. It walks getTabCount() titles and clicks the strip child whose title matches. The search-user test keeps an almost identical static openTab, which takes an already built activity. The push-receiver, Q&A, home-page and setting tests each repeat the Gson-plus-saveUserTab line with their own page arrays.

The real need is duplication. The same "allowed pages" wiring and the same tab-tapping loop show up in one class after another. They are written slightly differently each time, one as an instance method and one static with the activity passed in. Each copy ties the test to RoleAppManager, UserTabData and the internal child layout of commonTabLayout. If any of those change, several files break for a reason that has nothing to do with what they test.

ScreenTestSupport already holds shared helpers like waitForText and findText. I'll put two more next to them. allowPages takes the same JSON array string the tests already write and does the wrap-and-save. openHomeTab builds the home activity and taps the named tab. Keeping the argument as the bare array string means call sites change only in the method name, and the page lists stay readable inline. I considered a helper that takes a list of page names. That would force rewriting every literal, and it would hide the JSON shape some tests probably rely on. openHomeTab builds the activity itself, because every caller built it the same way right before tapping.

One edge case: the old loop clicks every tab whose title matches and does nothing when none matches. It then returns the activity and lets the test's later waitForText fail. I'll keep that behaviour, so no test's meaning changes. A missing tab will still surface as a failed assertion on content, not as a new exception in the helper.

Once the helpers exist, the now-unused imports in this class go away: ViewGroup, Gson, UserTabData, RoleAppManager and Robolectric. The same cleanup applies in the other test classes that used the inline pattern. The search-user test also drops its private openTab and calls the shared one. Elsewhere, SettingActivityTest and WebPagesTest repeat the raw LoginSession.saveLoginInfo JSON for a named user with a phone number. Those can move to building a UserBean through a shared user helper and passing it to backend.setUp. That probably needs backend.setUp to accept a UserBean as well as a role string, so I still need to check that path.

No production code changes here, so the check is the existing tests themselves. Each home-tab test must still open the right tab and see the same server data: tool groups, statistics host names, channels, sales rank, progress orders, customer orders and calendar entries. The login-dependent tests in the other classes must behave exactly as before. If the shared helpers stored pages or picked tabs differently, those assertions would catch it right away.